The midlet's helper layer calls the same few actions by many different names. Blocking the UI before a server request is variously "clear screen", "busy", "loading", "dirty", "begin request" or "go back". Short notices, dialogs and prompts have several names each as well. In screens like the profile editor you cannot tell from a call what the user will see. Each action should have one name used by every screen, so a call site reads as what happens and the same intent is not spelled five ways.

In ProfileEditor's handler, every path that hands off to the server first calls GameMidlet.clearScreen(): returning to the main menu, leaving the room, saving the profile, and asking for help screen 3 when CodeName.registry is null or has fewer than 64 entries. What the user gets there is a wait state while the request runs, but the name suggests a blank screen. The same intent appears in other screens as setBusy(true), setLoading(true), setDirty(true), beginRequest() and goBack(). Feedback calls are just as scattered. The icon mismatch check shows lookup("149") through showMessage. This screen uses showOptions, and other screens use showInput, showConfirm and showPrompt for what is the same kind of dialog. The lunarDateLabel selection calls showCalendar, and I still need to check that the name I give it matches what it actually opens.

I am collapsing these onto one vocabulary: showLoading for the wait state, showNotice for short messages, and showDialog for input, confirm and option dialogs. The alternative is to keep the old names as aliases. I'd rather not, because that leaves two ways to say each thing and the drift would come back. Because this is a rename across the whole class, every caller has to move together. That covers GameRoomScreen, Panel, GameScreen and files I haven't looked at yet, or the build breaks. Overloads also have to survive. The no-argument and boolean forms of showLoading, and the one- and two-argument forms of showNotice, are both in use. showDialog must accept both the options array with confirm and back commands, and the command, back and mode-int form.

Behaviour must not change. Each branch still shows the wait state before calling sendLeaveRoom, saveRoom or sendRequestInfo(3). The mismatch path still shows lookup("149") and returns without saving. profile.enabled is still set true only around saveRoom and cleared right after. A test should walk each branch and check that the same screen or notice appears, in the same order, before each engine call.